StatePair no longer fits the rest of the code base. Neighbouring classes now take a ClientConfig when parsing and declare JSONException, and the flag holders they read have moved. StatePair still expects the old source type and flags. It should build and parse against the new configuration type. It should also treat an entity as matching an existing pair by its timestamp rather than its id.

Right now StatePair.fromJson takes a KeyedSource, and it and toJson call getJSONObject and put without declaring JSONException. flushDetails reads its loop flag from Flags. The callers around it have changed: RuleSource, ExperimentConfig and FilterRule now take a ClientConfig and declare JSONException. So I'll switch the fromJson parameter to ClientConfig and add the throws clauses with the org.json import. I'll also read the flag from OpaqueFlags, the way RuleSource moved to LoopFlags. Wrapping the exceptions locally is the other option, but it would clash with how the sibling classes already surface them, so I'll propagate them instead.

withEntity currently rejects a record whose getId differs from the existing pair's entity. The identity that matters for pairing is the timestamp, so the check should compare getTimestamp and still throw IllegalStateException on a mismatch. In the string helper, the initial state is set from `length <= 1`. RuleSource is changing its matching expression to `== 1`, and I'll do the same here. That changes the starting branch for a zero-length input, which now enters the loop path, so that case probably needs a look. Tests should cover a fromJson/toJson round trip with a ClientConfig, withEntity accepting equal timestamps and throwing on differing ones, and decoding inputs of length zero and one.